The camera version screen and several other screens read camera state from ThetaObject in two styles: some values through accessor calls, others by touching fields directly. ThetaObject's state should be reached one consistent way, so that its internals can change without breaking these screens. What users see must stay the same.

CameraVersionFragment fills in its text views when the view is created. Model and serial number already come from accessor calls (getModel(), getSerialNumber()). Firmware version, host address and WLAN MAC address are read straight off ThetaObject fields. Probably ThetaObject is being tightened so that those fields are no longer readable from outside. The fix is to switch these reads to ThetaObject's getter functions, which keeps the fragment aligned with the calls it already makes. I am not adding caching or observation here: the comment says the values are read once and do not refresh later, and that stays true.

The null check on the WLAN MAC address has to stay the same, so the row is still hidden instead of shown blank. The same kind of conversion is needed in other places:
- downloadV2 (AP host and host address)
- BatteryPreference (state and level)
- the SSID read in CameraBluetoothFragment

In ShootingControlFragment, function goes the other way and becomes a plain property assignment. The NoScrollManager there gets requireContext(). A test should confirm that the version screen shows the same firmware, IP and MAC values as before, and still hides the MAC row when the address is null.